The client setup configures RudderConfig through builder methods with unclear single-letter names (e, d, g, f, c, b, h, i, a), so nobody can tell what each setting does. I want the configuration to read clearly by setting name, with identical behaviour for every environment.

Right now buildClient chains RudderConfig.Builder() through e(dataPlaneUrl), d(controlPlaneUrl), g(0), f(60L, TimeUnit.MINUTES), four boolean calls c, b, h and i all set to false, and finishes with a(). The two URL calls can be guessed from their arguments, but the log level, the flush period and especially the four false flags can't. A reviewer can't confirm that auto session tracking, advertising-ID collection, lifecycle tracking and screen recording are really off. Adding a comment per line would only paper over this. Calling descriptive builder methods such as withDataPlaneUrl, withAutoSessionTracking and build makes the code document itself.

The risk is mapping each letter to the wrong setting. All four flags are false, so a mix-up would not change behaviour here, but it would give a wrong name to a call. I need to check each one against the builder's implementation, and that builder probably has to expose these names elsewhere. The values themselves stay the same: log level 0, a 60-minute flush, every flag false. A test should build the configuration and assert each field, so a swapped mapping gets caught.